The accessory badge (the small labelled tag drawn on an atom item) has no Android Studio preview, and there is no ready-made sample accessory to render. To see how a badge looks, or how several badges sit over an item's content, you currently have to run the app. I want a preview of a single accessory and sample data that other previews can reuse, for example to show one accessory at each inner position of the container. That makes layout and styling changes quick to check.

Today the Accessory composable takes a Modifier and an Accessory, wraps the content in a Box and draws AtomText with the appearance's text style and the accessory's text. The file has no sample data and no @Preview. Building an Accessory means filling out a whole AccessoryAppearance: position, size, two RectDp insets, Background, Border, two Dp values, a Text style and a VerticalAlignment. That is too much to repeat in every preview, so I want one shared builder.

I make the builder generic over AccessoryAppearance.Position. The inner container preview can then map over Position.Inner.entries and get correctly typed Accessory<Position.Inner> values. It has to be internal, not private, so the components package can import it. The values are plain: 48×20 size, empty insets, light grey background, black border with empty widths, 4 for the first Dp and 0 for the second, a black 10sp font, centred text, and VerticalAlignment.Center. The entities store colours as Int, so I convert with toArgb. I write the domain Dp fully qualified to keep it apart from Compose's dp in this file. The arguments are positional, so I still need to check their order against the AccessoryAppearance constructor. I also pass the text to both string fields of Accessory, and I need to confirm what the second one means.

The @JvmName("_access$…") form on the preview is unclear to me, but the sibling previews use the same pattern, so I follow it for consistency. A check should confirm that the preview renders "NEW" at Inner.Center, and that the builder keeps the given position and text.